The null-check helpers that the SDK entry point uses live under the feature support package, and their names mislead. The "present or else" helper actually runs its first block when the value is absent: in initAppComponents that block builds a fresh component, and the second block uses the one the builder already supplied. These shared utilities should sit in the common support package, with names that say what they do. The Application-level map-key setup should not be an extension on Application. The persisted diagnosis config should hold its own copy of the caller's map rather than a shared reference.

Today initAppComponents calls ifPresentOrElse on diagAppComponent and on mirrorTestSDKComponent. The first lambda builds a new component through buildAppComponent or buildMirrorTestAppComponent. The second assigns the builder's own instance. So the first branch is the null branch, which is the opposite of what "ifPresent" suggests. saveDiagnosisConfig uses ifPresent on diagnosisFeatureParameter?.diagnosisConfig and stores that same map reference into a DiagnosisConfig before putObject writes it to alrelioPref. The init block also calls setMapKeys as an extension on builder.application!!.

The helpers move from the feature.support package to the general support package, and I rename them for their behaviour. runIfNullOrElse takes the value as its first argument, then the null branch, then the non-null branch. runIfNotNull takes the value and a block. Passing the value explicitly reads better than an extension on a nullable receiver, where the branch order was easy to misread. startCrackDetection moves to the same package. setMapKeys becomes a plain function that takes the Application. I keep the call order: component injection first, then setMapKeys, then Speak, as the comment requires. I considered keeping the extension style and only renaming it, but the argument form makes the null-first order explicit at the call site.

In saveDiagnosisConfig I now copy the map with HashMap(it), so the stored object does not share a map with the caller's DiagnosisFeatureParameter. That copy probably also suits the type of DiagnosisConfig.diagnosisConfig, which I still need to check. The null case is unchanged: the block does not run when the config is null. The safe-call chain inside the block still yields null if that ever happens.

Other callers of the old helpers and of the setMapKeys extension need updating, and I still need to find them. CameraActivity now passes the analyser names as an arrayListOf rather than a setOf. CameraXFragment.newInstance probably needs a matching signature, and the order of the names carries through just as it did with setOf. Tests should cover four things. runIfNullOrElse runs only the first block for null and only the second for non-null. runIfNotNull skips null. initAppComponents keeps a supplied component instead of rebuilding it. A stored DiagnosisConfig is unaffected by later changes to the caller's map.